Markdown links in our text composable have three problems. Tapping a link when no onClick is given and no installed app can open the URL crashes the app; it should simply not open the link. After recomposition with new text or a new click handler, taps still act on the old text and handler. And standalone characters such as a minus sign, a plus or ">" in ordinary prose vanish from the rendered output when marker skipping is on. All three should behave correctly.

When onClick is null, MarkdownText falls back to Intent.ACTION_VIEW in two places: the link handler and the detectTapGestures block. Both call context.startActivity directly, and the existing comment already admits this throws when nothing resolves the intent. I want that to be harmless, so I'll wrap each call and catch ActivityNotFoundException, logging it with Timber.w. That means importing ActivityNotFoundException. Timber is probably imported already, but I still need to check. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check give wrong answers, and catching the exception is the documented pattern. The handling is duplicated in both spots; I'm keeping it inline to make the smallest change.

The tap modifier uses pointerInput(Unit). That keeps the first gesture coroutine forever, so the lambda captures the first annotated string and the first onClick. Keying it on annotated and onClick restarts the detector whenever either one changes. The layoutResult state is read at tap time, so it can stay out of the keys.

In appendMarkdownNodes, skipMarkers trims the node's text and drops it if it equals a marker string like "-", "+" or ">". This runs for every node type. So a TEXT node that happens to be just "-" is thrown away, and a GT token, which is probably a literal greater-than in prose here, is lost too. I'll exclude MarkdownTokenTypes.TEXT and GT from the marker check so only real syntax tokens are dropped.

Tests should check three things. "5 - 3" and "a > b" keep their characters with skipMarkers on. Emphasis and list markers are still removed. A link tap with no handler and no resolvable activity does not throw.